Across the add-bridge flow, each fragment builds the provisioning analytics step with its own argument names (title/stepNumber/errorState, stepName/step/error, stepIndex). The events should use one consistent set of fields, so the step name, step number and error reason are reported the same way from every screen. View attachment should also follow one style.

WifiOffFragment currently builds AddBridgeStep with title, stepNumber, stepType and errorState. WifiNotFoundFragment uses stepName, step and error, and HomeWifiListFragment uses step and stepIndex. Because these screens do not agree, the provisioning events they report are probably shaped differently. I want AddBridgeStep to take step for the screen label, count for the step number, stepType as it is now, and errorReason for the error text. I am updating each call site to use those names. The values stay the same: WifiOffFragment still sends "Bridge WiFi is off", 5, StepType.ERROR and "WiFi is off".

The view models are moving to a settable view property instead of setView. I am changing this file's onResume to assign viewModel.view = this and leaving the rebinding on every resume in place. The other fragments get the same edit. Other AddBridgeStep callers and setView users still need a check. A test should confirm that the tracked event for this screen carries step "Bridge WiFi is off", count 5, ERROR and errorReason "WiFi is off".